The SIP calculator screen is written against short, unclear type and method names (a_2, f_2, g_2, m_2, q4.a_2, G().s, analytics.a and similar) instead of the public AndroidX, Google Mobile Ads, Play review, Tasks and Firebase Analytics APIs. It is hard to read, hard to maintain and does not line up with how neighbouring screens are being written. The screen should use the documented library names throughout, plus the screenshot helper's current method names, while keeping its behaviour: action bar title and up button, page-view event, native ad, back interstitial, rating prompt and share.

Right now SIP_calculator extends a class called a_2 and reaches its action bar through G().s(true) and G().v(...). Firebase logging goes through analytics.a. The native ad is built with f_2.a_2, wired with .b(...) and .c(...), finished with .a(), and loaded via adLoader.a(new g_2.a_2().g()). The back interstitial is a q4.a_2 whose callbacks are a, b, d and e. The rating bar listener is SimpleRatingBar.c_2, and the review flow runs through o6.c_2, j_2 and x5.e_2. None of these names say what they do. Comments inside the class even refer to "the flag raised in e()" and "cleared again in b()", which only makes sense if you already know the mapping. That naming is the whole problem. The logic itself is fine.

Each use has a clear public counterpart, and I'll map them one by one. a_2 becomes AppCompatActivity and G() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled and setTitle. analytics.a becomes logEvent. The ad loader becomes AdLoader.Builder with forNativeAd, withAdListener, build and loadAd(new AdRequest.Builder().build()). The listener methods become onAdFailedToLoad(LoadAdError), onAdClicked and onAdImpression. On the native ad, c/e/a/b/d become getHeadline, getMediaContent, getBody, getCallToAction and getIcon().getDrawable(). The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback, setFullScreenContentCallback and show. Its callbacks become onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Review becomes ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful and getResult. I'll rewrite the comments that mention e() and b() to name the real callbacks. The EMI calculator is getting the same treatment, so the two screens will read alike.

I'm deliberately not refactoring anything beyond names. The static result fields, the English DecimalFormatSymbols workaround, the "only load when nativeAd == null" guard and the exit-dialog logic all stay as they are. Keeping the change mechanical makes it easy to review and keeps behaviour identical.

There are a few spots to watch. The load callback keeps onAdLoaded(Object o) with a cast to InterstitialAd. InterstitialAdLoadCallback extends the generic AdLoadCallback<InterstitialAd>, so I need to confirm this still overrides rather than clashes by erasure. If it doesn't, the parameter should be typed as InterstitialAd. The Task and OnCompleteListener uses are raw, which probably compiles but with warnings. getSupportActionBar() can return null if the theme has no action bar. The current G() calls dereference directly too, so behaviour doesn't change, but the theme is worth a glance.

The screenshot path also changes. Capture, share the bitmap, then clear temporary files becomes captureView, saveScreenshotToFile, then shareScreenshot. That depends on ScreenshotHelper exposing exactly those methods, and the EMI screen now reads ScreenshotHelper.screenshotFile. I still need to check the helper for those names. I also need to check that sharing after saving reads the file that was just written and that nothing deletes it early. The CurrencyFormatter and LanguageAdapter renames elsewhere suggest a broader alignment I should verify.

Tests should pin down the behaviour that must survive:
- Opening the screen sets the SIP title and shows the up button, and a "PageView" event carries Page = "SIP Calculator".
- A loaded native ad fills headline, media, body, call to action and icon. A null body or call to action becomes INVISIBLE, and a null icon becomes GONE.
- A failed native load hides the placeholder and container.
- Confirming exit with a loaded interstitial shows it; without one, the screen finishes.
- isAdDisabled goes true on show and false on dismiss.
- A rating above 3 starts the review flow.
- Sharing still produces a share intent for the captured image.